The private-media loader is hard to read and maintain. Its database work goes through helpers with unclear short names, such as a two-letter call that builds the statement, another that runs it, and a column lookup that sits in an ads package. Nobody can tell at a glance what each step does or whether the cursor and statement are handled properly. The loader should read in terms of the Room database API and reach the media source the same way as the rest of the cleanup code. What it returns must not change: private images and videos, newest first.

Right now LoadPrivateMedia casts the repository's media source to MediaDaoImpl and runs two raw queries on its database. The first selects private images and the second selects private videos. Both filter on private != 0 and both order by datetaken DESC, _id DESC. Each query builds a statement with h0_2.e(0, sql), calls b() on the database, and opens a cursor with x_2.y(db, statement). It looks up every column position once through a_2.o before the row loop. A finally block closes the cursor and calls m() on the statement. The logic is sound. The names are the problem. b(), m(), e, y and o say nothing about what they do, and the column lookup is imported from app.ads, which is an unlikely home for a cursor helper.

From the call shapes, these are probably the standard Room runtime calls. The statement builder takes an argument count and a SQL string, which fits RoomSQLiteQuery.acquire. The guard before each query fits assertNotSuspendingTransaction. The cursor call fits DBUtil.query. The column lookup fits CursorUtil.getColumnIndexOrThrow. The call in the finally block fits release. I plan to call those directly and import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil in place of the three unclear imports. I am choosing this over adding local wrappers with friendly names, because a wrapper would just be one more layer for readers to decode. The Room names are already what anyone who knows the library expects.

There are a few details I need to get exactly right. acquire takes the SQL first and the argument count second, so the order is reversed compared with the current call. The count stays 0 because neither query binds parameters. DBUtil.query needs two extra arguments, and I will pass false for maybeCopy and null for the cancellation signal. That should match a plain query with no copying and no cancellation, but I still need to confirm that the existing helper behaves the same way. Every column name must stay the same string, so all thirty-three image columns and all thirty-four video columns, with duration and resolution added for videos, resolve as before. I must keep getColumnIndexOrThrow and not switch to a lookup that can return -1. A missing column should still throw before any row is read. It should not silently give wrong data.

The media source access also changes. I will read repository.mediaSource as a property instead of calling getMediaSource(). BuildSnapshot and loadFirstPage make the same switch, so the cleanup code reaches the source in one consistent way. The cast to MediaDaoImpl stays. Any other source type still throws ClassCastException before either query runs, and the comment already says so.

Both queries still share one database handle, each still calls the transaction guard before it runs, and the cleanup in finally is not touched. If reading a row throws, the cursor is closed and the statement released before the exception propagates, and no partial list comes back. Recycled rows that are also private are still included, because the filter only checks private. The order is fixed only within each table, and I am not changing how images and videos are combined afterwards.

A test should load a mix of rows: private and non-private, some of them recycled, with equal datetaken values in both tables. It should assert that only the private rows come back and that ties are broken by _id descending. It should also make a row read fail and check that the cursor is closed and the statement released. Finally, a source that is not a MediaDaoImpl should still fail with ClassCastException.